Several parts of the app's code mislead readers. In the news screen, the factory method names its fragment after an unrelated "add point" screen. The view lookup still uses a cast that is no longer needed. The comment on the tablet grid claims 8dp spacing, which is not what the code passes. I want names and comments that match what the code actually does, so maintainers aren't misled.

In `NoticiasFragment.newInstance`, the local variable is called `addPuntoFragment`. It was probably carried over from another fragment. The method sets a non-null `Bundle` on it and returns it. I'll rename it to `noticiasFragment` and leave the null-to-empty-Bundle guard alone, because later `getArguments()` calls rely on it. In `onViewCreated`, the `(RecyclerView)` cast on `findViewById` is redundant because the generic return type infers it. I'm removing the same kind of cast in the web-view activities and in the preferences checkboxes, along with other small readability fixes elsewhere.

The comment matters most here. It says landscape tablets get 8dp spacing. But the value passed is `Util.dpToPx(8)`, and `GridSpacesItemDecoration` converts it again. So "8dp" is wrong, and I'll rewrite the comment to say exactly that. I'm not changing spacing behaviour in this pass. Whether the double conversion should go still needs a separate look at the decoration class.

None of this should change runtime behaviour. A test can still pin down that `newInstance(null)` yields non-null arguments, and that tablets in landscape get a two-column `GridLayoutManager` while everything else gets one column with dividers.